The data-binding implementation classes for our layouts, such as the day summary item, time picker, tiered commission setting item, address info item and tab item, call and override base-class hooks through single-letter names: J, g0, V, L and i. Javadoc and inline comments also refer to those letters, so nobody can tell from the text what the binding lifecycle does. These classes should use the descriptive method names that ViewDataBinding exposes for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings, and the comments should match. Without this, the generated-style bindings are hard to review, debug or regenerate against.

Today the day summary item binding builds its binding array by calling J with the root, a slot count of 6 and the include and id maps. Its constructor then calls g0(root), and invalidateAll sets mDirtyFlags to 0x1L before calling V(). It overrides L to always return false and i() to zero mDirtyFlags. The class and field comments refer to "L" and "i()", which reads like noise. These are the ViewDataBinding lifecycle points. I am giving them their descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The same renames apply across the sibling bindings, the time picker, tiered commission, address info and TabItem6, so every caller and override moves in step.

I am renaming in place and not adding thin wrappers that forward to the old letters. Wrappers would keep the unclear names alive, and overrides have to match the base-class signature anyway. An onFieldChange or executeBindings left under the old name would no longer override the base method and, since each carries @Override, would fail to compile. I still need to confirm that the ViewDataBinding these classes build against actually declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings as protected members with these exact signatures. The bindings I am not touching here probably need the same treatment so the whole project stays consistent.

Behaviour must not change. The slot count stays 6, the mDirtyFlags initial value stays all bits set, invalidateAll still narrows the flags to 1, executeBindings still clears them to 0, and onFieldChange still returns false. The comments should name the new methods so they stay accurate. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the views in slots 3 and 4 are the type and time text views.